The layout shim objects cover only the names the start dialogs and chat input bar use. The profile screens refer to a few more, and those names do not resolve, so those screens cannot be compiled against the shim. The missing pieces are a width modifier, a single-value padding and a horizontal/vertical padding under the profile's names, capitalised Top and Start arrangement constants, and a Spacer entry point under that exact JVM name. All of them should map onto the existing Compose behaviour. That lets the profile lambdas build and run like the other screens.

Right now the layout shim exposes SizeKt with fillWholeMaxSize, fillMaxWidth, height and size, each turning a float into dp. PaddingKt has paddingHorizontalVertical and a $default variant that takes a defaults mask. Arrangement has lowercase top and start, and SpacerKt has a lowercase spacer(composer, modifier) that calls Compose's Spacer. The profile lambdas call these objects by other names: width, padding with one or two values, paddingSymmetric and its default variant, Arrangement.Top and Start, and SpacerKt.Spacer. None of those exist, so the call sites cannot link. The Java account code, for example, references Arrangement.Top.

I want each new name to be a thin alias onto behaviour that already exists, not a second implementation. width is a one-liner next to height and size. padding(all) goes to modifier.padding(all.dp). The two-argument padding and paddingSymmetric both go to modifier.padding(horizontal.dp, vertical.dp), the same call paddingHorizontalVertical makes. paddingSymmetricDefault delegates straight to paddingHorizontalVerticalDefault, so the mask handling lives in one place and the two paths cannot drift apart. Top and Start are extra @JvmField fields that point at the same Compose Arrangement values as top and start. That keeps the lowercase names working for the existing dialogs.

Spacer needs care. A Kotlin function named Spacer inside this object would be confusing next to the imported Compose Spacer. So I give it a different Kotlin name, spacerNamed, and use @JvmName("Spacer") to publish the name callers need on the JVM. It forwards to spacer, so there is still only one composer.call path.

One overload needs a look: padding(modifier, horizontal, vertical) has the same JVM signature shape as paddingHorizontalVertical, but the names differ, so there is no clash. The positional padding call resolves to Compose's horizontal/vertical overload, which is what I intend. I also update the header comment to list width, padding and paddingSymmetric. Related shims in other files change alongside this one, with the new ui.Alignment and ModifierHelper objects and BoxLayout/ColumnScope for the profile, but this file only needs the additions above.

A test should pin down a few things. width(m, w) should equal m.width(w.dp). Both padding overloads and paddingSymmetric should produce the same modifiers as their Compose counterparts. paddingSymmetricDefault with a given mask should match paddingHorizontalVerticalDefault with that mask. Arrangement.Top and Start should be identical to top and start. A Java caller should be able to invoke SpacerKt.Spacer(composer, modifier) and get the same composition as spacer.